Our Robolectric tests each fetch station 117 by hand. Every test spins up a RadioViewModel, calls getRadioFlow, waits on the main thread for a result, and casts the result to Success. That same boilerplate now sits in about ten test classes. One shared way to get a station is wanted, so the tests stay short and consistent.

Right now this test builds a RadioViewModel and calls getRadioFlow(117). It then uses awaitMain until radio.value is no longer ResultData.None, and casts the value to ResultData.Success<RadioModel> to get the model it passes to MainActivity as "RADIO_RE". The same four lines, in slightly different forms, appear in MensajeActivityTest, InitFragmentNewsTest, MenuListenerTest, GeovallaTest, FragmentChatTest, NewModelFragmentTest, TvMainFragmentTest and NoticiaFragmentTest. Some of these keep a private radio() or station(id) helper instead. I'm putting a single station(id) on the shared Host test helper. Host.prepare() already lives there, so every test already depends on it.

Here the call becomes Host.station(117). The RadioViewModel and ResultData imports go away. RadioModel stays imported for now because other code in the file may still use it. awaitMain stays too, since it probably waits on other things later in the test. This should not change the test's behaviour. It still checks that the station screen lists its programmes and opens TvActivity.